The answer-sheet parser handles bad input poorly in several places. For a single-choice (radio) question, an answer that does not match any option is passed straight to the student record instead of being queued for manual correction like other bad answers. A bad multi-part answer is queued with only the fragment that failed rather than the full answer the student gave, so the person correcting it lacks context. When the course properties file cannot be read, the program keeps running with missing settings, and the file is never closed. All of these should be fixed.

Right now the radio branch calls kysymys.annaVastausvaihtoehto(vastaus) and passes the result straight to opiskelija.lisaaVastausvaihtoehto. If the answer matches no option, that result is probably null, and the student ends up with a null option, or it fails later. The multi-part branch already handles this case by building a VirheellinenVastaus and adding it to virheellisetVastaukset. I'll do the same for radio questions when vv is null, using opiskelija, ensimmainenIlponumero, vastaus and kysymys_nro, so these answers also end up in kayLapiVirheelliset. There the operator can retype them.

In the multi-part branch, the error record gets vastaus, which in that loop is probably a single part after splitting on commas or periods. The operator sees the error message and retypes the whole answer, so the record should hold kokovastaus, the full original string. Otherwise the prompt shows a confusing fragment. I should check that kokovastaus is still in scope at that break.

kayLapiVirheelliset creates a new Scanner on System.in for each erroneous answer. Each Scanner can buffer input ahead, so lines the operator typed can be lost when a second Scanner is created. I'll create one Scanner before the loop and reuse it. I won't close it, because that would close System.in.

In main, the FileNotFoundException path already exits, but the IOException path only prints "i/o-ongelma" and continues. The later getProperty calls then work on half-loaded properties and may return null. I'll add System.exit(0) there too and fix the comment to match. I'll keep the stream in a variable and close it in a finally block, ignoring any exception from close. Note that System.exit inside catch stops the JVM before finally runs, which is fine because the process is ending anyway. The finally block only matters on the success path.

Tests should check three things. A radio answer with no matching option lands in virheellisetVastaukset and not on the student. A bad multi-part answer keeps the full original string. Several erroneous answers can be corrected in sequence from one piped input stream.